The Bluetooth response handler and its shared connection state are hard to follow because of unclear names. The two MAC fields on the connection differ only by a numeric suffix, so nothing tells a reader that one is the bonded converter's address used to open the socket and the other is the band's MAC, recorded only once the band is verified. The quote-stripping helper has a numbered name, and the temperature and heart-rate branches store their values in a variable called "power". I want descriptive names throughout, with no change in behaviour.

Right now `Connecttion` holds two public strings, `mac_0` and `mac_1`, which do different jobs. `checkBt` fills `mac_0` from `BluetoothServer.getBondedDev(adapter)`, and only while it is null. It then passes it to `initSocket` as the address to connect to. `mac_1` stays null until a "+NAME" reply of "OK" arrives and a `btdev` is found. Then it takes `btdev.getMac()`. The "OK" branch in `btResponse` reads it as a gate. While it is null, an OK sets `flag = 1` to start the MAC check. Once it is set, an OK sends the message that frees the queue for the next command. `destroy` clears both fields along with the socket. The suffixes say none of this, and the comments have to explain it every time.

I will rename `mac_0` to `converterMac`, since it is the bonded device the socket opens to. `BluetoothServer` talks about a converter (`CONVERTOR_NAME`, `CONVERTOR_MAC`), so the name matches that vocabulary. `mac_1` becomes `verifiedMac`, because being set is exactly what marks the band as verified. I could have gone with something like `bandMac`. But the gate depends on the field meaning "verified", not just "the band's", so I prefer the name that states the condition. The comments in the "OK" branch and in `checkBt` change with the names so they still describe the same null checks.

`parse1` only removes every double quote from a payload, so it becomes `unquote`, and each call site changes with it. That covers "+MAC", "+NAME", "+USERBOND", "+POWER", "+TEMPERATURE", "+HeartRate" and "+ACT_HIS". In the temperature and heart-rate branches the local is called `power`, which was probably copied from the battery branch. I will rename those locals to `temperature` and `heartRate`, and the `putExtra(DATA, ...)` calls pick up the new variables. The "+POWER" branch keeps `power`, because there the name is right.

The fields on `Connecttion` are public, and the class is a public static nested class. Other code in the project may read or write `mac_0` or `mac_1`, so I need to search the whole project and update every reference, or the build breaks. The numbered names in `BluetoothServer`, `Sex`, `LogUtil` and `SynchNetworkHandler` are renamed as part of the same pass, and their callers need the same search. I will not rename `Connecttion` or `connecttion` here. I want to keep this pass limited to the fields, helper and locals above.

Nothing about runtime behaviour should move. Every null check compares against the same field under a new name. The same value is assigned in the same place, and `destroy` still nulls both fields in its `finally` block. The edge cases still behave as before. An OK that arrives before verification still starts the MAC check instead of freeing the queue. A reconnect after `destroy` still looks up the bonded address again. A MAC that is not exactly 12 characters is still requested again. A payload that is blank after stripping "%" still counts as battery level 0.

Tests should pin that behaviour down, not the names. `unquote` removes all double quotes, not just the outer pair. An "OK" reply with `verifiedMac` null sets `flag` to 1, and with it set sends the ready message. `destroy` leaves both MAC fields and the socket null. `checkBt` calls `getBondedDev` only while `converterMac` is null. The temperature and heart-rate broadcasts carry the unquoted payload under `DATA`. A compile of the whole project confirms that no stale reference to the old names is left.